Several activities check the Android version with bare numbers like 19 and 20 when colouring the status bar, and they keep throwaway local variables. A reader can't tell at a glance which releases are meant. Make these checks self-describing and tidy the small redundancies, with no change in behaviour.

In this list activity, setStatusColor gates on Build.VERSION.SDK_INT >= 19, then > 20, to choose between setting the status bar colour directly and using translucent bars with a tint manager. The numbers work, but they mean nothing without the comment above them. I'll switch them to Build.VERSION_CODES.KITKAT and KITKAT_WATCH. Those constants have the same values, so the comparisons keep their exact semantics: 21 and up colours the bar, 19–20 tints it, and below 19 does nothing. I keep the > KITKAT_WATCH form rather than switching to >= LOLLIPOP. That matches the other activities, and any difference would just invite doubt about an off-by-one.

The same cleanup applies to the adapter's getItemText. Its temporary `info` only holds items.get(position) before it is returned, so it can go. The bounds guard stays as is, so out-of-range positions still return null. The sibling activities need the matching constant swap. Nothing here warrants a new test. A quick check on an API 19 or 20 device and on a 21+ device would confirm the status bar still looks the same.